ErrorMenuController is a Kotlin class, but Java callers can only reach its fragment, activity, toolbar, receiver and filter through generated getters and setters. Java code should be able to read and assign these as plain fields, the way it would on a Java class.

Today ErrorMenuController declares fragment as a constructor val, activity and toolbar as nullable vars, and receiver and filter as vals initialised inline. Kotlin compiles each of these to a private backing field behind accessors. From Kotlin nothing changes, but Java callers have to write getActivity() and setToolbar(...) and cannot use direct field access. Annotating each property with @JvmField exposes the backing field itself as a public field with the same name, with no accessors. That is the smallest fix. Hand-written Java-friendly wrappers or a Java rewrite would both be heavier.

The annotation works here because none of these properties are private, open, overriding, const or lateinit, and none have custom getters or setters. Any Java code that currently calls the generated getters or setters will stop compiling, so those call sites probably need a look. Kotlin call sites stay as they are.